The SnapHelper extension functions in this file call RecyclerView and LayoutManager methods through short, unreadable names such as r0, R, D1, I0 and u1, not through the public API names. That makes the snapping helpers hard to read and review. It also ties them to names that probably fail to resolve against the real androidx RecyclerView library. The helpers should call the documented RecyclerView and LayoutManager methods directly, with their behaviour unchanged. They should then compile against the library and read clearly to anyone maintaining the snap logic.

Right now getSnapPosition finds the snap view and resolves its adapter position through layoutManager.r0(view). snapToPosition uses D1 for the smooth path, R(position) to look up the target view, u1 to jump to a position and I0 to scroll by the computed snap distance. From the surrounding logic, each short name has a clear meaning. The one that takes a view and returns an Int is getPosition. The lookup by position that may return null is findViewByPosition. The smooth early return is smoothScrollToPosition. The jump before a post-layout check is scrollToPosition. The two-int scroll applied only when either distance component is non-zero is smoothScrollBy.

I rename these calls one for one. I could wrap them in local helpers or restructure the function, but the control flow is fine as it is. The smooth early return, the check on whether the target view exists, the post block that retries the lookup after layout and logs if the view is still missing, and the skip when both distance components are zero all stay as they are. Changing them would mix a behaviour change into what should be a readability and API fix. Other files probably carry the same short names and need the same treatment. I still need to look at those callers and at the code inside the when branches to confirm that nothing else relies on these names.

A test should pin down a few things. getSnapPosition returns NO_POSITION when there is no layout manager or no snap view. A non-smooth snap to a position that is not laid out scrolls there first and then corrects by the snap distance. No scroll is issued when the distance is already zero on both axes.